The server-task tests sign in through several separate helpers: TestUser.signIn in the movement package, SignIn.rahim, and TestSupport.signIn. These overlap and each does a little differently. I want a single shared sign-in that every test calls the same way, so the seed-user setup is no longer duplicated and cannot drift.

Today MovementLoadersTest and its siblings in firebase, distributor and engagement get their Context back from TestUser.signIn(). Other tests call SignIn.rahim(context). Still others call TestSupport.signIn. That last one starts the stub server, stores a password-grant token through AuthApi, and saves a UserDTO with the given id. DalveNoBaseActivityTest even does the token step inline. I'll move that body onto TestServer as a static signIn(context, userName, password, id) and drop it from TestSupport, leaving TestSupport with only result reading. I prefer that to promoting TestUser, because TestServer already owns start() and is shared across packages. Every caller then passes "rahim", "rahim123", 1 explicitly.

Since the helper no longer returns a Context, each test that got it from TestUser now takes it from RuntimeEnvironment.getApplication() as a final field. The old TestUser and SignIn helpers should probably be deleted once nothing imports them. ScheduleTasksTest still calls TestServer.start() after signing in, so I need to check whether starting twice is harmless. The existing tests are the check: they should pass unchanged, and the token-refresh test should still see a stored token.